The contact level (2) and the number of starter seeds (3) are hard-coded as bare numbers across the supplier code, its screens and the terminal. Changing either value means hunting through several files and risking them drifting apart. Each value should live in one place and be used everywhere.

In Supplier, the starter message is passed a literal 3 as the seed count. The contact attempt is reported as LOCKED when relationship.level() is below a literal 2. The same 2 appears in other places too. SupplierScreen uses it to decide whether the contact button is active. TerminalTrade uses it for the unlock chain, where the previous supplier must be at level 2 or higher. OrderTerminalScreen uses it to build the supplier level translation key passed into the "opens" message. Separately, SupplierType hands out ItemStacks of 3 weed seeds, and that count has to match the message. If someone changes one of these and not the others, the behavior disagrees with the text shown to the player.

SupplierCatalog already holds LEVELS, so I'm putting CONTACT_LEVEL and STARTER_SEEDS there as well and replacing every literal. Behavior stays the same: the LOCKED check remains a strict less-than against CONTACT_LEVEL, and the UI checks remain at or above it. A test should pin down that level CONTACT_LEVEL−1 gives LOCKED and level CONTACT_LEVEL does not. It should also check that the starter stack count equals the number in the message.